The thread helpers offer several overlapping ways to run work later on the UI thread (post, postOnUiThread, runDelayed, and so on), and call sites use them inconsistently. Callers should move to a single posting entry point so the helpers can shrink. Each screen must still run its deferred work at the same point as today.

Right now addResultButtons wraps its work in a Runnable passed to ThreadUtils.post. That work inflates layout_exercise_result_btn, places it, and wires btnDoneLong and the other listeners to the fragment. The comment explains the deferral: the buttons must be added after the current layout pass, when bottomLayout and vipRewardTipLayout already hold the ids the BELOW rule needs. The same pattern runs through other screens, which use post, postOnUiThread or runDelayed. We want one helper for all of them, so this call moves to the delayed-post form with a delay of 0.

A zero delay keeps the behaviour only if the helper still queues the runnable on the main looper. It must never run it inline when the caller is already on the UI thread, or the BELOW rule could resolve against ids that are not yet set. I still need to check that the helper targets the UI handler, since the body touches views. The body itself stays as it is. A test should confirm two things: the runnable runs after addResultButtons returns, not during the call, and the buttons end up below bottomLayout.